The client-side proxy class nested in the Stub of RemoteAgentInterface is called Proxy2, and it is unclear why. There is no second proxy, and the conventional name for a Binder proxy inside a Stub is simply Proxy. The stray suffix makes readers look for a counterpart that doesn't exist, and it makes the class harder to find by its usual name. I'd like the proxy to carry the ordinary name, with the interface's documentation and comments matching it. The Binder behaviour itself should stay exactly as it is.

Right now the Stub nests a class named Proxy2 that implements RemoteAgentInterface and wraps an IBinder. asInterface returns it whenever queryLocalInterface gives back null or something that isn't a RemoteAgentInterface. The interface Javadoc, the comment on asInterface, and the comment in the transaction-code-5 branch of onTransact all refer to Proxy2 by name. The name is the only problem. Nothing in the wire contract depends on what the class is called: transaction codes, the descriptor string "com.zennora.analytics.IRemoteAgentInterface", and argument order are all independent of it.

I'm renaming the class and its constructor to Proxy and updating the instantiation in asInterface. I'm also fixing all three comments so they don't point at a name that no longer exists. The two obvious alternatives are worse. Keeping Proxy2 and adding an alias would leave the confusion in place. Adding a note explaining the suffix would document an oddity instead of removing it.

Proxy is package-private (static, no modifier), so callers outside the package can't reference it, but something inside the package might. I still need to search for any reference to Stub.Proxy2 there, including reflection or keep rules that name the class by string, and update each one. recordEvent's marshalling stays untouched, so the order Stub reads data in (boolean as int, string, HashMap, two longs) still matches what the proxy writes.

For tests, I want asInterface with a remote binder to return a Proxy instance, and a local Stub binder to return the Stub itself. A round trip through recordEvent should deliver the same arguments as before.